Search and inspiration tuning numbers are scattered as bare literals: POI page sizes, suggestion count, stored query history, weather/event days, days shown, events per day. Changing one means hunting through presenters, mappers and storage. These values should live in one shared place.

SearchPresenter defines DEFAULT_MAX_COUNT as a literal 5, with a comment explaining that results first show 5 POIs and 5 more per "more" click. The same 5 also appears independently in the suggestion limit in SearchUiMapper and in the history cap in SearchStorageImpl. Those mean different things, so they need separate names, not one shared "5". I'm moving the presenter's page size into a project-wide Constants class as SEARCH_RESULT_POI_PAGE_SIZE. The inspiration code gets the same treatment.

I'm keeping the private DEFAULT_MAX_COUNT field and pointing it at the constant instead of replacing every use site. The presenter's internal references stay untouched, so the edit is just the field initializer plus the import. The value must remain 5 so behavior doesn't shift. The javadoc still says 5, which stays true only while the constant does. A test can pin that the first results page holds five POIs and each "more" adds five.